The loader in the selfie liveness screen posts its loading state through an unclear `o` extension imported from `ui.base`. Readers cannot see that it sets a LiveData value. Showing and hiding the loader should state plainly that it sets the value, the same way the base view model will.

Right now `showLoader` and `hideLoader` in `SelfieLivenessActivity` push a `NetworkState.Loading` into `viewModel.networkState` by calling `o`. That helper comes from `ui.base.o`, and its name says nothing about what it does. Judging from how it is used, it probably just sets the LiveData's value. `BaseViewModel` is moving from `o` to `setValue` for its view-state and intent streams. I want this activity to match, so the project reads the same everywhere and the unclear import can go. I'm calling `setValue` directly rather than renaming the helper, because the framework method is already explicit.

Before switching, I still need to check what `o` actually does. If it posts to the main thread or does anything else beyond a plain set, the swap would change behaviour. These loader calls also probably run on the main thread, since `setValue` requires that.

Other users of `ui.base.o` need the same update before the helper can be deleted. A test should check that `showLoader` and `hideLoader` still emit `Loading` with true/false and the expected message.